AimedOrb has fallen out of step with the Orb base class and the SoundAssets asset fields, which are being renamed across the project. It should keep drawing the right rotated image for its hit points and still reset its rotation when the orb is torn down.

Right now render draws SoundAssets.orbImages[hitPoints], rotated by angle and offset by radius. The teardown override, logActivateEssenceOpen, calls super and then sets angle back to 0. The Orb teardown hook is being renamed to destroy, and the sibling subclasses RoamingOrb and SnowVent are moving with it. If AimedOrb keeps the old name, its @Override will either fail to compile or stop being called. In that second case the angle reset would quietly stop happening and a reused orb could start tilted.

So I am renaming the override to destroy. It still calls super first and then zeroes angle, and I am not adding a second method. The image lookup moves to SoundAssets.soundBank07, still indexed by hitPoints. That array probably needs an entry for every hitPoints value this orb can reach, which is worth checking. A test should confirm that destroy leaves angle at 0, and that render at each possible hitPoints value does not go out of bounds.